The tweet list fragment keys the stored author name on a resource id taken from the design support library rather than from the app's own resources. That ties the code to an external library for an id the app owns. Both storing and reading the author name should use the app's own text id.

At present, while parsing the tweets, TwitterListFragment puts the author name (from "from_user", with HTML unescaped) into tweet.params under android.support.design.R.id.text. When an item is opened, it reads the name back under the same key to build the name/status/id path. It works only because both places happen to use the same foreign constant. The design library's R class is not a dependable home for this key, and it is probably the only thing forcing that reference here. I'll switch both the put and the get to the app's R.id.text so they still match.

I have to check that R.id.text really exists in the app's resources, or the build will break. I also need to look for other readers of params that use the library id. A suitable test parses a tweet, opens it, and checks that the author name is found and ends up in the opened path.